The launch tests stop once the login screen appears after a first start. They never check that a single back press from that screen leaves the app, so a duplicate main page left on the stack would go unnoticed. Nothing checks that the manifest declares the media and phone permissions the app requests at runtime. A missing declaration means the request is quietly denied on a device, and no test fails.

Today the first-launch test checks that the login screen shows and that FIRST_START_APP and login_domain are stored as "0", then stops. I want it to go one step further: call onBackPressed on the top activity, let the host run for 500 ms, and assert that the activity is finishing. If the launch flow stacks a second main page, the first back press only pops back to it, and this assertion catches that.

For permissions, I could hard-code the expected manifest entries in the test. That list would drift, though. Instead I compare the manifest against the arrays the app already passes at runtime, PermissionUtils.mediaPermissions and PermissionUtils.phonePermissions. I read requestedPermissions from the package manager with GET_PERMISSIONS, which under Robolectric probably reflects the merged manifest, and assert that it contains every entry of both arrays. Then adding a permission to either array without declaring it fails the build. If the manifest declared no permissions at all, requestedPermissions would likely be null and the test would fail on that, which is acceptable. The other test edits in this batch only touch unrelated tests and don't affect this file.